The JSON parsing in ScoreCardFragment uses local variable names that are misleading or misspelled. objectfullscorecar is missing a letter. objectbatsmenArray and objectbowlersArray each hold a single batsman or bowler object, not an array. objectbowlersArray is also initialised to an empty JSONObject that is never used. Anyone reading or extending the scorecard parsing can misjudge what each variable holds. I want these locals renamed so each name says what the variable actually contains. Behaviour must stay the same: same JSON keys, same model fields, same list handling. The same cleanup is being done in the highlights parsing.

When the response code is 200, the onResponse handler builds a JSONObject from the body and pulls "fullScorecard". From that it reads the "innings" array and, for each innings, walks the batting array and the bowlers array. Each entry becomes a BatsmanModel or BowlersModel, and each getString reads a named key such as "runs", "strikeRate", "runsConceded" or "economy". The logic is fine. The trouble is the names. objectfullscorecar is a typo of "scorecard". objectbatsmenArray and objectbowlersArray are reassigned per element of battingarray and bowlersArray, so they are single objects, yet their names claim arrays. That invites confusion with the real arrays sitting right next to them.

I'm going with a pure rename: objectfullscorecard, objectbatsman and objectbowler. The naming pattern already in the method is "object" plus the thing, as in objectinnings, and I'm following it rather than inventing a new scheme. The same pass in HighlightsFragment renames array_commentary to object_commentary, json_OBJECT_inniccomments to object_innings, and array_overSummary to object_overSummary, so both fragments end up with the same convention.

objectbowlersArray is currently declared with new JSONObject(), and that object is overwritten on the first bowler before it is ever read. I'll declare objectbowler without an initialiser, just like the batsman variable. Java's definite-assignment rules are satisfied because every read of objectbowler inside the k loop comes after the assignment in that same iteration. Nothing reads either variable outside its loop, so this compiles and behaves identically. One alternative is to move the declarations into the loop bodies as finals. That would be tidier, but it changes scope as well as names. I'm keeping declarations where they are so the change stays a pure rename and is easy to review.

No edge case changes behaviour. Empty innings, batting or bowlers arrays still skip their loops. Missing keys still throw JSONException into the existing catch. The comment about replacing scorecardmodelarraylist per response still holds, because that assignment is untouched. Inside the batting and bowlers loops I need to update every reference, including all eight getString calls in each model block. A leftover old name would simply fail to compile, which makes it easy to catch. I should also search the class for any other use of these identifiers. They are locals in the callback, so probably nothing outside the method refers to them.

Nothing else in the project should depend on these names, since they are method-local. The JSON keys, the model setters and the ArrayList fields such as batsmanModelArrayList and bowlersModelArrayList keep their names, so adapters consuming the models are unaffected.

A test, if one is added, should feed a canned scorecard response with at least two innings, several batsmen and several bowlers. It should assert that each ScorecardModel carries the right batsman and bowler values field by field, mapping strikeRate to strike rate, runsConceded to runs, and so on. That pins down that the rename did not cross-wire a batsman field with a bowler field. A second load of the same response should still yield the same innings count, not a duplicated one.